The Windows helper code has several rough edges. Writing to the registry counts as a success when the command output contains the key name, not when `reg add` actually succeeds. Every registry call leaves its temporary output file behind. Each run of `runWinCommand` creates a thread pool and never shuts it down. When that method is interrupted, it swallows the interruption and returns nothing that shows what went wrong. The result of a registry write should reflect the real outcome. Temporary files should not pile up, and repeated command runs should not leak threads.

In the registry-write path the code runs `reg add` with its output redirected to a temp file. It waits for the process, reads the file, and sets the result to whether the output contains the key. `reg add` prints a generic confirmation, and an error message can echo the key, so that check does not tell success from failure. The process exit code is the reliable signal, and `waitFor` already returns it. I will use `exitCode == 0` as the result and keep logging the output for debugging. Both the write and the query paths read the temp file and then leave it in place. Deleting it with `Files.deleteIfExists` right after reading fixes the leak without changing how the output is used. The query path keeps its `contains(key)` check, because the key showing up in the output is what it is looking for.

`runWinCommand` calls `Executors.newSingleThreadExecutor().submit(...)` inline. That executor is never shut down, so every call leaves a worker thread that is not a daemon. I will keep a reference to the executor and shut it down in a `finally` block so it is released on every path, including the timeout path. When the wait is interrupted, the current code only logs. I will restore the interrupt flag and add the exception text to the result so callers see something.

The result list can now be touched both by the reader callable (probably) and by the catch block, so I will wrap it in `Collections.synchronizedList`. I will return a plain copy so callers do not hold the synchronized wrapper. A test should check two things. A failing `reg add` must report false even when its output mentions the key. No temp file should remain after either call.